Once a group-buy payment completes, the result page correctly shows that one more participant is needed. Elsewhere in the app, though, the pending group is not visible. The personal order list should show the order as awaiting receipt at ￥59 with "还差1人拼团成功". The goods page for that product should show the buyer's masked phone and "还差1人成团". Users need to be able to find and share an unfinished group.

The group-buy test in JobPayTest currently stops at the pay result page. It checks the share-invite button, the "|还差1人拼团成功|" text and the two user avatars in ll_container_user. Nothing checks that the newly formed, incomplete group shows up anywhere else. The likely cause is that the order list and the goods detail page do not read back the group state the payment created. So the personal order list probably shows no group progress, and the goods page probably does not list the open group. I need to wire that state through in the other files.

I'll extend the existing test instead of writing a new one, because the group only exists after this exact flow. From main I'll click the third child of bar_layout to reach the personal tab and open personal_bt_all. There I'll assert the row reads "|等待收货|￥59|还差1人拼团成功|". Then I'll use CommonHelper.openContentByType with "30011" and "P" to reach the goods page and assert "|139****0003|还差1人成团|". That pins the masked phone and the remaining count. The waiting text differs between the two pages, so each assertion uses its own page's wording.